Several permission checks in the download and wallpaper flows compare the result of checkSelfPermission against a bare 0, or assign a literal 0 to mean "granted". That makes the intent hard to read and easy to get wrong. The checks should use the named Android constant for a granted permission, with the same behaviour as today.

In PicActivity, hasPermission holds the result of ContextCompat.checkSelfPermission. On older SDKs it checks WRITE_EXTERNAL_STORAGE on the activity; otherwise it checks READ_MEDIA_IMAGES on the context. The code then tests hasPermission != 0 to decide whether to show a PermissionDialog. Since PERMISSION_GRANTED is 0, this works, but the bare number hides what it means. Sibling screens have the same habit. HeaderActivity and EmojiActivity assign 0 as the "granted" fallback on TIRAMISU and newer, and EmojiActivity also compares the SDK level against a literal 33 instead of Build.VERSION_CODES.TIRAMISU.

I'll compare against PackageManager.PERMISSION_GRANTED and add the PackageManager import to this file. I'll make the matching constant swaps in the sibling screens so all the checks read the same way. This is a readability fix only, and the int values don't change. A test should still confirm that the dialog appears exactly when the relevant permission is denied, on both SDK branches.